The photo compress gallery has no way to put the photos a user picks for compressing in order. They should come out newest first by the date each photo was taken, matching the gallery's own order, so the preview steps through them the way the user sees them.

The comparator n_2 switches on its field a. It knows case 2, which sorts recent app launches by versionCode with the highest first, and case 3, which sorts chart entries by x in ascending order. Nothing handles photos. The photo compress work needs the chosen PhotoImage items sorted. The gallery loader lists photos by date_added DESC and keeps that value in milliseconds, so the selection should follow the same newest-first order. Adding case 1 beside the others fits the way this class dispatches, and it is simpler than writing a separate comparator. I compare the dateTaken fields with Long.compare, putting o2 first to reverse the order. That also avoids the overflow a subtraction could cause.

The cast to PhotoImage means only PhotoImage lists may use code 1. Photos taken at the same moment compare equal, so their order depends on how stable the sort is. The class doc has to be updated to describe code 1. A test should check that the newer photo sorts first and that equal dates return 0.